The APK whitelist helpers in CacheFilters have a misspelled method name (isDefaultWhilteListforApk) and misleading parameter names: it takes a folder path but calls it a package name. Rename them so the names say what the code does and callers like JunkScanJob read clearly.

Today JunkScanJob calls CacheFilters.isDefaultWhilteListforApk with the parent folder's absolute path in two places: the recursive directory walk that feeds addApkFile, and the per-file check that sets the junk flag. The name is misspelled, and the helper's parameter is called packagename even though a path is passed in. The same goes for isWhiteListforApk, whose filename, scanconstlist and byzhentype parameters do not describe what they hold. The path there is also a folder path, the list is a whitelist, and the flag means exact match only. isChildDir also has garbled local names such as chilepathlist. I am fixing the names only. Behaviour stays as it is: lower-cased substring matching, the "backup" shortcut, and exact case-sensitive comparison.

The method is public and static, so I rename it rather than add an alias. That means every caller has to switch to the new spelling. Here that is the two calls in JunkScanJob, and any other callers in the project still need a search. The argument each call site passes stays the same. A test should pin down that default-whitelisted folders still give false for addApkFile and junk, and that isWhiteListforApk with the exact flag set still ignores "backup".